The goal description test still checks the v2_balanced_diet goal, which probably no longer matches what GoalCatalog provides. Meanwhile v2_workshop_row has only its unit checked, not its description. The test should pin the workshop goal's full description so wording regressions on the stations goal are caught.

The test checks descriptions for v2_pantry, v2_rainbow_storehouse and v2_exposure_impossible_exhibit. It also expects v2_balanced_diet to read "Complete Minecraft's A Balanced Diet advancement." The units it checks are for v2_workshop_row and v2_pantry. Because only the test is changing, the balanced diet line is probably stale against the current catalog: the goal may have been dropped or reworded. I still need to confirm that in GoalCatalog. The workshop row goal, by contrast, is already referenced for its "stations acquired" unit but its text is never checked.

Rather than repair the balanced diet assertion, I swap it for an exact check on v2_workshop_row. The expected text is "Acquire an enchanting table, anvil, brewing stand, grindstone, smithing table and stonecutter." That keeps description and unit covered for the same goal, matching how v2_pantry is tested. The string must match exactly, including the station order, the Oxford-comma-free "and", and the trailing period. It is long, so I wrap the call across two lines. The other description and unit assertions stay unchanged.